ProgressFrame's inset is stored in a field called `lint`, and the constant it comes from is `LINT_WIDTH`. "Lint" reads like a typo for "line", and it gets confused with the lint tool. The comments call it a margin (边距), but it is really the line width the bar is inset by on every side. I'd like the names and the onDraw comment to say what the value is. Drawing behaviour must stay exactly the same.

Right now ProgressFrame reads a dp value from the `LINT_WIDTH` constant, which is 1. The constructor-side setup converts it to pixels with `dip2px` and stores the result in `lint`. That value is used twice. In onDraw it insets the progressDrawable bounds from `lint` to `maxWidth - lint` horizontally and from `lint` to `getHeight() - lint` vertically. In the background setup it forms the inner RectF of the RoundRectShape, which makes the frame border the same thickness. So the number is a line width, and the name `lint` hides that.

I'll rename the constant to `LINE_WIDTH` and the field to `lineWidth`. Both are private to the class, so no other code should reference them, but a quick search for `LINT_WIDTH` and `lint` across the project is still worth doing. I'll also rewrite the onDraw comment to use the new name and keep its worked example: with a width of 2 px and maxWidth 180, the bar spans x 2 to 178. The old comment wraps, so I'll re-break it rather than let it run long. I'm leaving the 边距 comment and the `RADIUS`/`viewRadius` handling alone, so the change stays a rename and nothing more.

Nothing numeric changes. The constant stays 1 dp, and every expression keeps the same arithmetic. A test should only need to confirm that the bar bounds and the border inset come out the same as before. One example is a layout with a known density and width, checking that the bounds are inset by one converted dp on every side.